Several profile classes spell out fully qualified type names inline, such as retrofit2.Response in ProfileDetailsCallback's onResponse. Some also carry redundant casts. This clutters the code and reads inconsistently next to the imported Call and Callback. I want plain, imported names throughout, with no change in behaviour.

ProfileDetailsCallback implements Callback<ProfileDetails> and imports Call and Callback from retrofit2. Its onResponse signature still names the second parameter type as retrofit2.Response<ProfileDetails>. That works, but it is noise, and it does not match how the other retrofit types are referenced. The fix is an import of retrofit2.Response and the short name in the signature. The method body, which treats a null body by calling onFailure, stays as it is. I need to check that no other Response type is imported in this file, or the short name would clash. A star import is another option, but I prefer the explicit single import that matches the existing ones.

The same cleanup runs through sibling classes. ProfileImageUploadCallback gets short StatusResponse and Response names and loses the (Object) cast on set. EditProfile and EditPersonalDetails import FirebaseFirestore and drop the OnSuccessListener casts on their lambdas. Nothing here changes runtime behaviour, so compiling cleanly is the real check. Beyond that, existing tests of the null-body path calling onFailure should still pass.